The radio screen's onCreate passes a bare -1 to the ViewStub to say "keep the inflated view's own ID". Readers have to know that -1 means "no ID". The call and its comment should state that intent plainly, with the same behaviour.

In onCreate the activity looks up the music_controls ViewStub. It points the stub at the radio_controls layout and calls setInflatedId(-1) before inflating. A comment explains that -1 leaves the inflated controls with the ID from their own layout. The value is right, because Android defines View.NO_ID as -1, but the magic number hides that. Anyone who later looks up those controls by their layout ID depends on this, so it is worth making clear.

I'll replace the literal with View.NO_ID and update the comment to match. The class already uses View, for example View.GONE, so I probably need no new import. I'm choosing the framework constant over a local constant because it is the documented meaning and the runtime value stays the same. The inflate path, the null check and the fallback to GONE stay as they are. A test only needs to confirm that the inflated controls keep their layout-defined ID.